Across the app, screens reach the shared branding singleton through inconsistent field names. Colors are reached as kitConfig, color or colorPalette, and fonts as typographyConfig, regular or font, depending on the screen. The asset reader's read call also has a vague name. The web view screen used for EULA, About and similar content still uses the old names. It should be brought in line so every screen reads colors, fonts and app constants the same way and reads bundled assets through one clearly named call. The aim is easier maintenance and a consistent codebase.

The web view activity reads its styling from `BrandingConfig.instance` in several places. It sets the background of `constraint_webview` from `kitConfig.getSecondary4()`, styles the header with `ThemeApplier.applyHeaderStyle(kitConfig, …)` plus `s0_2.g(typographyConfig, …)`, and tints the progress bar from `kitConfig.getPrimary1()`. In the About branch it pulls the about text from `contentConfig.getAboutUs()`. Separately, it loads `eula_configuration.json` and `WebViewTemplate.html` through `AssetReader.instance.readFrom`. None of this is broken logically. The problem is that the branding object's members are being settled on uniform names, `colors`, `fonts` and `appConstants`, and the reader method on `readAssetFile`. Once that happens the old names no longer resolve, and this screen has to follow.

Other screens make the same rename. DocumentDetailsActivity moves from `color`/`regular` to `colors`/`fonts`. RestoreWalletWithLiveIDInfo moves from `colorPalette`/`font` to the same pair. So this is a mechanical rename, and I keep every call site's semantics identical: same getters, same ordering, same progress-bar hiding in the About branch only. I could add compatibility aliases on the branding object instead. That would let the inconsistent names linger, which is exactly what the cleanup is meant to end, so I rename directly.

Edge cases are limited, because nothing behavioural should move. `Color.parseColor` still throws if a palette value isn't a parseable colour string. That behaviour is unchanged and not something I'm addressing here. The EULA path still depends on the `type` field of the parsed `EulaConfigurationModel`. I need to confirm that `colors` has the same type `ThemeApplier.applyHeaderStyle` accepted before. I also need to confirm that `fonts` is what `s0_2.g` expects, and that `appConstants` exposes `getAboutUs()`. The other screens pass `fonts` to `s0_2.g`, which suggests it does. One thing worth checking: WalletContentsQRActivity reaches `BrandingConfig.current` rather than `instance`, so the accessor itself may not be uniform yet. I'll leave this file on `instance` unless that turns out to be wrong.

Beyond this file, the `BrandingConfig` fields and `AssetReader`'s method need renaming, and every remaining caller of the old names has to be updated. The compiler should catch stragglers. For tests, the most useful check is that the screen still renders each content type with the expected header and About content. I also want tests to confirm that `eula_configuration.json` and `WebViewTemplate.html` still load through the renamed reader and return the same content as before.